The text layout engine no longer builds against the current line-state, cell-range and format classes. Across level-boundary search, break-point collection, line-height adjustment, cell and border style resolution and character-support checks, it still reads and writes fields (level, refA, refB, position, attributes, pinned, templateIndex, lineHeight, color, size and others) that those classes no longer expose under those names. The engine should compile again and keep exactly its current behaviour: the same boundary detection, default values, flag masks and colour resolution, now expressed in terms of the fields the model classes actually have.

The engine walks line states to find where a styled block begins and ends. For each line it tests a 0x100000 bit, compares nesting levels against the span's level, and copies two reference values into the span when it finds a matching border. The same level and reference fields drive the break-point collector and the backward run counter around line 3763, and the flag word drives the style reset at 5032 and 5060. Separately, the format and border resolvers fill in defaults (size 20, line height 240 or 100, back colour 0xffffff, line colour -1), mask flags with 0x4002, -8 and ~0x200, and resolve colours through resolveStyle when bit 0x8000 or 0x200000 is set.

The problem is only naming. The state and range classes expose the values under different fields. Level becomes x, the flag word becomes y, refA becomes flags, refB becomes scale, and the span's position, attributes and pinned become x, y and enabled. On the format class, flags becomes fontSize, color becomes fontColor, backColor becomes fillColor, lineColor becomes borderWidth, offset becomes underline, size becomes indent, spacing becomes marginBottom and baseColor becomes marginTop. copyFrom becomes applyStyle. On the border object, templateIndex, spacing, margin, extFlags, color, leftIndent, rightIndent and lineHeight become selection, mode, endY, height, startX, startY, endX and zoom. I still want to open the class declarations and confirm each target field's type and meaning before relying on this mapping.

I am mapping by meaning, not by the look of the new names, because several of them are unclear. fontSize holds a bit set, borderWidth holds a colour sentinel of -1, and indent holds a size that gets shifted left by 3. Renaming these into something more descriptive would mean touching the model classes, and the task is to fit the engine to them as they are. The real hazard is the collision on flags. On the line state, the old flags is now y, and the new flags is what used to be refA. A blind search-and-replace applied in the wrong order would silently point the 0x100000 tests at a reference value. So I handle every occurrence deliberately. The refA and refB locals in the break-point collector keep their names but now read flags and scale. The startInfo.scale read was already correct and stays as it is.

The behaviour must stay unchanged in every detail. That covers the asymmetric boundary conditions (strict less-than on level, the pinned guard that now reads enabled), the ±1 level window in break-point collection, and the delta shift that applies only for lines before range2.to. It also covers the sign handling in adjustLineHeight's switch, the document-kind-9 subtraction, and the 0xf000 reduction to 0xfff. Fields that keep their names, such as flagsHigh, extent, breakPoints and borderFlags, need no edits. The explanatory comments still use words like spacing, margin and extFlags. They describe meaning, so I leave them, though they could confuse the next reader.

Nothing else in the project should need to change, because the model classes already carry the target names. I will still check that no other caller uses the old names through this engine's public methods, for example isCharSupported.

The tests should pin down the resolved values. For format: the stored-style path through applyStyle, and the slot-0 mask of 0x4002 with bit 1 set when containsPosition holds. Slot 1 zeroes fontSize, underline, fontColor, marginBottom and marginTop. Other slots shift the 20 default to 160 and copy fontColor into marginTop when 0x8000 is set. For the border: zoom is 240 for unstyled paragraphs and 100 for styled slots 0 and 1, and the 0x100 flag rejects every character. A block-boundary case with nested levels should confirm that the span receives the matching line's flags and scale values.